In the recognition feed collector, each branch that handles a Resource state (Loading, Error, Success, and the loading-flag branches in the default case) fetches the default dispatcher into a local that is never read. The work always runs on the main dispatcher. These dead locals suggest the default dispatcher plays a part when it does not, and they leave an import that serves no other purpose. The collector should keep exactly the same behaviour, with these leftovers gone, so that a reader can see at a glance which dispatcher each job uses.

Right now, every resource branch in RecognitionFeedCollector does the same thing. It assigns Dispatchers.getDefault() to a local named scheduler, and then it calls v.p0 with Dispatchers.getMain(), a new job object (ShowLoadingJob, HideLoadingJob, RecognitionSuccessJob, SetLoadingTrueAction or SetLoadingFalseAction) and the continuation. Nothing ever reads scheduler. Each branch passes the suspension marker through unchanged and otherwise returns Unit.INSTANCE. The local is dead, and so is the CoroutineDispatcher import, which exists only for its declared type. Since reading the default dispatcher has no effect that matters here, dropping the call cannot change behaviour.

One alternative is to actually use the local and switch the jobs onto the default dispatcher. That would be wrong. These jobs toggle loading state on the view model, so they belong on main, which is what v.p0 already receives. The only fix that keeps behaviour identical is to delete the locals. I also drop the CoroutineDispatcher import, but keep the Dispatchers import, which is still needed for getMain(). I leave the suspended-versus-Unit return logic and the branch structure as they are, including the fall-through return of Unit.INSTANCE. Nothing else in this file should refer to scheduler, but I'll search the file to be sure before removing the import.

SitesFlowCollector has the same pattern around its okio.v.K launches, with scheduler and scheduler2, and I'm cleaning it the same way so the two collectors stay consistent. Other collectors may copy this idiom too and are worth a search. A test should confirm that for Loading, Error and Success each collector still dispatches the matching job on the main dispatcher. It should also confirm that a suspending p0 result is returned unchanged and a completed one comes back as Unit.INSTANCE.